SettingsClickListener and neighbouring classes contain leftover clutter, such as local variables that are assigned and never read and imports that nothing uses. The orientation toggle should keep working exactly as before, with code that is easier to read and maintain.

In both branches of the orientation toggle in SettingsClickListener, the code reads SettingsConstants.Companion into a local variable and never uses it. It then writes the "orientation" boolean through Mario under the literal key. That local is the only thing the SettingsConstants import is for, so the import also becomes dead. I'm removing both. The similar dead companion reads in MoreGames, the unused AppConstants holder reads in the Firebase service, and the Companion scaffolding in GameZoneConstants all go in the same sweep.

I'm keeping the bare GameZoneSingleton.getInstance() calls on purpose. getInstance may set INSTANCE on first use, and GameZoneConstants' initialized field is meant to run GameZoneName's static initializer, so dropping those calls could change behaviour. Whether SettingsConstants.Companion has its own initialization side effects still needs a look before I delete the reads. A test should confirm that toggling sets "orientation" to true or false, shows the matching message and dismisses the dialog.